In the active ad details screen, two single-use local variables add noise without helping clarity. One is the supplier-info preference string, misleadingly named `showPrice`. The other is a temporary holding the intent in `getIntentData`. I want both inlined so the code reads directly, and behaviour must stay exactly the same: the same preference key and default, and the same intent extra.

Right now the supplier block reads the "allow_fill_suppllier_info" preference with default "0" into a local called `showPrice`. It then checks whether that value equals "1". The name suggests price visibility, while the comment and the logic are about supplier details. That mismatch is misleading. Putting the call right in the condition removes the wrong name and keeps the identical check. The preference's default is a non-null "0", so calling `equals` on the result directly is no less safe than before. Similarly, `getIntentData` stores `getIntent()` in `i` only to read one serializable extra. Calling `getIntent().getSerializableExtra("IN_PRODUCT_DATA")` inline is equivalent.

Renaming the variable instead would also fix the naming. But a one-use local adds nothing, so inlining is simpler. Nothing else needs to change. The null case remains: with the extra missing, `IN_PRODUCT_DATA` is still null, as the comment says. A test should confirm the supplier row shows only for "1" and stays hidden for the default or other values. It should also confirm the extra is read unchanged.